The mesh setup fragments no longer agree with the shared pieces they are built on: the host activity, the base fragment, the title bar, the Bluetooth search result and the Bluetooth error type. The mesh-creating screen still calls names that those pieces do not use consistently. It has its own field for the connected device's address, opaque one-letter accessors on search results, an old title-bar back hook and a numeric-code error getter. I want this screen moved onto the same vocabulary as its sibling fragments, so the setup flow builds and behaves as one piece: the same device address everywhere, readable logs and a working back button.

Today this fragment stores the matched device in activity.deviceAddress. It takes that value from searchResult.b() inside the scan callback, and every disconnect later reads it back: the exit-confirm dialog, the role 0 timeout after 90 seconds and the extend timeout after 150 seconds. The sibling fragments that change alongside this one store the same thing as activity.bluetoothMac. The check-WAN-type fragment used activity.device and the scan fragment used activity.deviceMac. So the activity is converging on one field. If this screen keeps writing a different one, a disconnect here could target an address that was set elsewhere, or one never set at all. I'll switch every read and write in this file to bluetoothMac, so the address captured in onDeviceFound is the one later disconnects use.

The search result accessors are the next piece. The other fragments map a() to getName() and b() to getAddress(). The check-WAN-type fragment tests deviceMacs.contains(getName()) and stores getAddress(). I'll follow the same mapping, so the match condition becomes searchResult.getName().equals(meshConfig.mac), and the logged and stored value becomes getAddress(). Comparing the name against a MAC looks odd. It is what a() did before, though, so the matching behaviour stays the same. The explanatory comment above the assignment still says b() and should be reworded to say the address. One edge case carries over: a non-null result whose name is null would throw on equals. That was already true with a(), and I'm not changing the guard here, but it is worth a look.

For errors, the four onBleResponse failure paths log ((BluetoothError) rpcError).getCode(): setWifiToMesh, getWifiSetResult, setBluetooth and getMeshMetric. The siblings used getCode, getErrorCode or getReason and now all use describeError(). I'll do the same, so the backup log carries a readable description and every fragment logs the same thing. The timeout toast and showError() on those paths stay as they are.

The title bar's back hook moves from setBackClickListener to showReturnButton, taking the same listener. The listener's logic is unchanged: it behaves like the hardware Back key and checks exitRequested. Presumably showReturnButton both shows the button and wires the click. I should confirm that it doesn't change visibility in a way this screen didn't expect.

The setup override that calls showInitialState is currently named initViews. The base class hook this should attach to appears to be onDialogCancel. The manual WAN selection fragment renames its own setup method the same way. The name doesn't describe setup well, so before relying on it I need to check in BaseMeshFragment exactly when onDialogCancel fires. If it only runs on a dialog cancel, showInitialState would never run on first display, and that has to be resolved rather than accepted.

Other callers of the old activity field, and the title-bar and error accessors elsewhere in the mesh flow, need the same update; not every file is covered here. For tests, I'd pin down that a matching scan result sets activity.bluetoothMac to getAddress(), and that a non-matching name keeps the scan running. The exit dialog and both timeout branches should disconnect that same address, and a BluetoothError failure should log the describeError() text and still show the error state. The back button should honour exitRequested exactly as the hardware Back key does. I'd also check that the initial state is shown when the fragment first appears.